Long feeds stop receiving ads, and some ad placements are wrong. Once a feed has taken about 500 ads, the fixed-size position arrays fill up and further pages break. This is worst in grid layouts, which keep adding ads as pages load. Short lists lose their last ad even when a valid row exists for it. When fewer ads arrive than fixed positions were requested, the wrong fixed positions are trimmed. Ads should keep being placed for as long as the feed grows. Each expected slot should get an ad, and trimming should drop only the trailing positions.

Today the ad bookkeeping uses arrays sized at 500. This covers the adPositions, adIndexes and ads arrays in AdPositions, the shiftedPositions array in SpanHelper, and the insertedPositions array in AdInjector. Their comments say outright that entries accumulate across loads up to 500, so a paged feed fails once it passes that count. Two more bugs sit alongside this. The mapping from an item index to an adapter row binary-searches adPositions, which holds shifted rows, when it should search the unshifted adIndexes. The insert loop also keys each ad by rawPositionsBackup[0], not by the position it is really placing. When ads are under-delivered, the trimming loop removes index size() - i. Because the list shrinks on every pass, it skips entries instead of dropping the tail.

I want the arrays to grow by copying, not to use a bigger constant, because any fixed cap just moves the failure. The arrays must stay sorted, since isAdSlot and the insertion-point lookups binary-search them, so growing has to keep the used prefix intact. The parallel arrays in AdPositions must grow together so a slot index means the same thing in all three. Reset can no longer copy a 500-length empty array over arrays that may now be longer, so it should fill them instead. In linear mode, SpanHelper should hand back the positions it recorded, not the separate resultPositions array.

These fixes move ads in the existing tests. The grid test should now include row 24 after rows 4, 9, 14 and 19. That row was probably lost before through the index mix-up near the end of the list. The fixed-positions test should ask for four positions but get two ads, so both trailing positions go and the list is left as 3 and 7. With only three positions, the old trimming bug would not have shown.

The tests should pin down a few cases. With six items and an interval of 2, ads should sit at rows 1, 3, 5 and 7, the adapter should report 10 rows, and row 9 should be "item 5". That checks that an ad past the item count still counts and that the mapping back to items is right. A grid feed with an interval of 4, loaded over 130 pages of 20 items, should end with more than 500 ad rows. Its adapter count should equal the item count plus the ad rows, which shows that growth keeps the bookkeeping consistent.